The currency list binding still calls its Boolean variable "refreshing". That variable, bound under variable id 144, is stored and forwarded to the app bar header under refresh names. The rest of the binding family is being brought in line with the variable names their base binding classes and included layouts declare. This class now disagrees with its base class and with the included app bar binding. Please rename this variable so the class compiles against the updated hierarchy and the names say what the value means.

Today CurrencyListBinding keeps the Boolean in mIsRefreshing. It sets it through an overridden setRefreshing, which marks dirty bit 0x4, and the generic variable dispatcher routes id 144 there. When bits 0x44 are dirty, executeBindings passes it on to appBarLayout.setRefreshing. The sibling bindings are having their accessors renamed to match what their parents declare: setEnabled, setNetworkViewState, setRefreshing, setViewState, setRefreshCallback and setFenveMexItem. Because this one is an override, I think MarketTabsBinding now declares the hasError form, so the old name would no longer override anything. The included app bar binding probably exposes the matching setHasError as well.

I'll rename the field to hasError and the setter to setHasError, and send id 144 to it. I'll keep the dirty bit 0x4 and the 0x44 mask exactly as they are. The app bar then gets setHasError with the same value. Only names change, not the flow. A null Boolean goes through unchanged, the way it does now.

There is one spot I don't like. The swipeRefreshLayout call sits beside a comment that says the spinner follows priceFilter.showProgress, and a null filter turns it off. A blanket rename also turns that call into setHasError, which is wrong for a refresh spinner if the view is a plain SwipeRefreshLayout. Before I accept that call, I need to check what type swipeRefreshLayout really is and whether it offers that method. The local variable is still called refreshing, which is harmless but worth tidying. Tests should pin down that setting id 144 reaches the app bar's hasError setter and marks bit 0x4. They should also check that the spinner still tracks showProgress and turns off when the filter is null.